The promo/gift-with-purchase modal controller is out of step with the rest of the app. It builds its own cart-preferences object instead of using the shared one, and it still reads account status and order count as properties. Bring it in line so the build compiles and cart state is consistent everywhere.

Today `PygwpModalController` lazily creates a private `CartPreferences()`, so it may hold its own copy of cart preferences rather than the one the rest of the app uses. `isCartEligible` reads `AccountManager.isCanceled`, `isMember`, `isTrial` and `orderCount` as properties. Since `AccountManager` now exposes these as accessor methods, the controller should call them that way. I also want it to use the shared preferences instance from `ZensaVelPreferences.getInstance()`.

I keep the `lazy` wrapper instead of resolving the instance eagerly. That way `getCartModel()` still defers the lookup until the controller first needs it, which matters for an `object` that may initialize early. The eligibility logic itself stays as it is: any of the three statuses, combined with an order count strictly above zero. Other callers of the old `AccountManager` property forms probably need the same update and still need a look. A test should check that `getCartModel()` returns the same instance as `getInstance()`, that an order count of zero makes `isCartEligible` false, and that each status alone, with a positive count, makes it true.